The hand-written view binding classes look up their child views through two different in-house helpers. Some use `ViewFinder` from the `views` package and others use `ViewLookup` from the `bindings` package. Both do the same job as the AndroidX view binding helper. That is redundant, and the classes end up inconsistent with one another. All binding classes, the credit card details binding among them, should find child views through `androidx.viewbinding.ViewBindings`. This gives one supported lookup path. Which views are required and in what order they are checked must stay exactly as before.

In this binding, `bind` sets `id` to each required child in turn: `card_image_view`, `csc_edit_text`, `description_view`, then `valid_date_edit_text`. It fetches each one with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. The root is cast to `FragmentSlideFrameLayout` in the middle of that sequence. The sibling bindings do the same thing through `ViewFinder` or `ViewLookup`. There is nothing wrong with the checks themselves. The problem is that the lookup is duplicated across project-local helpers when AndroidX already ships `ViewBindings.findChildViewById` for exactly this use.

The smallest change is to swap the import and the call target and leave everything else alone. The checking order decides which id is reported when several are missing. The root cast deliberately throws `ClassCastException` for a wrong root type. Both stay untouched. I keep the explicit casts where they exist, even though the AndroidX helper is generic. Files like `SignUpPasswordBinding` already rely on inference, and the casts are harmless.

The same swap has to go into every other binding that imports `ViewFinder` or `ViewLookup`. The project also probably needs the viewbinding dependency on its classpath, which needs a look. After that, I should check whether the two old helpers have any callers left before anyone deletes them. A test should inflate each layout and confirm `bind` succeeds. It should also pin that removing a child view still produces the missing-view error naming the first absent id in the existing order.